The incoming-call ring service repeats the same Android version check inside a branch that is already guarded by it. That makes the foreground-start logic confusing and leaves code paths that can never run. The goal is simpler foreground-start logic with unchanged behaviour: the phone-call service type on Android 14 and later, and a plain foreground start on older versions.

In IncomingCallRingService, the foreground start is already guarded by SDK_INT >= UPSIDE_DOWN_CAKE. Inside that guard, a run block checks UPSIDE_DOWN_CAKE again, which is always true there, then returns early. The Q branch and the plain startForeground fallback inside the block are therefore unreachable. Both of them, and the leftover `return@run` labels, only make the reader wonder whether some case is handled differently. No case is. On API 34 and up, ServiceCompat.startForeground gets INCOMING_NOTIFICATION_ID and FOREGROUND_SERVICE_TYPE_PHONE_CALL. Below 34, the outer else calls startForeground with the same ID and no type.

The simplest fix is to keep the outer check and replace the run block with the single ServiceCompat call. I considered the structure the dead code hints at, a three-way split that passes the phone-call type from Q onward. I decided against it because it would change behaviour on API 29–33, and this cleanup should not. The same redundant nesting exists in MessengerCallForegroundService, so I flatten it there too and fix its comment, which now covers two branches. A test should confirm that on API 34 the service enters the foreground with the phone-call type, and that on older levels it starts with the same notification ID through the plain call.